ViewportPresenter, which moves the player controls' track toward a target rect, is still built on the older presenter base. Its parent, its subjects and its widget lookup use types with unclear names (m_2, d_2, SwitchFunction), so the class is hard to read. It is also out of step with the other bindings that are moving to the shared widget-binding base. I want it on the same foundation and vocabulary as those bindings, with a typed parent. Its four defaults must stay the same, and queued moves must keep replaying as they do today.

Today ViewportPresenter extends BasePresenter. Its four settings are Property objects that each take the presenter itself, a default and a PropertyKey: controls mode INVISIBLE, interactive false, zoom enabled false, clickable true. The move, zoom, click, drag and camera streams are instances of a subject type named d_2, whose meaning is unclear. The constructor takes an untyped m_2 parent and hands SwitchFunction.PLAYER_CONTROLS to the base class to find the widget. The logger comes from a LoggerFactory in a logging package.

The need is consistency. ListSelectionPresenter and BaseListPresenter are moving onto WidgetBinding, which AbstractValueBinding already extends. There, state is a State built from a default and a WidgetSetters entry, streams are plain RxJava PublishSubject instances, the parent is a ModelHost<TBaseView>, and widgets come from ViewAccessors. Keeping this one presenter on the old base would mean keeping two parallel binding systems alive. So I am porting it to the same shape rather than writing an adapter between BasePresenter and WidgetBinding. An adapter would keep the unclear names around and add a layer that nothing else needs.

The main thing to preserve is the defaults. Each State must keep exactly the value its Property had, and each must map to the matching setter: CONTROLS_MODE, INTERACTIVE, ZOOM_ENABLED, CLICKABLE. State no longer receives `this`, so I need to check how WidgetBinding links a State to its owner. A setting that silently stops reaching the widget would be easy to miss. The five subjects become PublishSubject.create() and stay raw-typed as before, which keeps the current onNext call sites compiling. I am switching the logger to app.logging.LoggerFactory.create(this), the form used alongside this migration. Typing the constructor parameter as ModelHost<TBaseView> also ties the parent to the view type the presenter already carries.

Other code still needs a look. Whatever constructs ViewportPresenter must now pass a ModelHost of the right view type. The methods lower in the class that use pendingMove, queuedMove, dirty, startZoom and flushQueued may call base-class members that were renamed in the sibling ports. BaseListPresenter, for example, moved from attachView, detachView and the view field to onAttach, onDetach and the widget field. I need to check those calls against WidgetBinding, along with the imports of Point, Rect, Size, GeometryUtils and NullChecks.

A test should pin down the four initial values of a fresh presenter and check that changing each one reaches its widget setter. It should check that events pushed to the subjects reach subscribers. It should also cover the class's own contract: a move made with no widget attached, or while suspended, is held in queuedMove, and flushQueued replays it later.